The all-in-one live room has no connect-mic (joining the mic with the star) for viewers. There is no entrance for it in the room, no panel to apply from, nothing that shows while a user is on the mic, and a mini program in the room cannot learn the connect-mic state. The other room types offer this, so viewers here lose a core interaction. The room should show the connect-mic entrance according to the room's connect-mic config. Tapping it should open the apply panel, and the entrance should show when an apply is pending. This should work in every room, party rooms included.

Today the room activity builds its delegates one by one: the gift component, the art PK delegate and, only when the intent marks a party room, the party delegates. Nothing handles connect-mic. When the socket starts, it gives the delegates the room id through `getRoomHelper().dispatchTimeUpdate(socketRoomId)` and then binds the PK delegate and the gift agent to that room. The message handler answers 400 with the gift panel, and otherwise it passes the party messages on to the party delegate. A connect-mic feature has no place in any of this, which is why the room has no such feature.

The connect-mic pieces live in their own `connectmic` package: `ConnectMicEntrance`, `ConnectMicDialog`, `ConnectingDialogDelegate`, `ConnectMicPresenter` and `ConnectMicConfigEntity`. My job is to wire them into this activity the way the other features are wired. I add the entrance and the apply dialog as delegates and keep both as fields, because the message handler needs them later. The on-mic dialog is built on top of the apply dialog. The presenter takes the entrance, both dialogs and the activity, so it can report the state to a mini program. I also set the presenter as the apply dialog's listener, so the dialog tells it how the apply goes. All of this goes before the party-room check, because connect-mic belongs to every room and not only to party rooms.

The entrance cannot know whether to show itself until it has the room's connect-mic config, and fetching that config needs the room id. So I call `connectMicEntrance.refresh()` right after `dispatchTimeUpdate(socketRoomId)`, the same point where the other delegates get the id, and before the PK and gift bindings. I could let the entrance fetch on its own time tick instead. I prefer one explicit refresh tied to the socket start, because the start also runs again when a slide moves to another room. That probably makes it refresh the config for each room. It is still worth checking that the entrance does not also refresh on its own. The call does not check for null, which relies on delegate setup always running before the socket starts. That matches how the PK delegate and the gift agent are already used there.

The entrance and the dialog talk through the activity's messages, following the 400 gift-panel convention, rather than holding references to each other. Message 3923 opens the apply panel with the entrance's config. I only act when `msg.obj` is a `ConnectMicConfigEntity`, so a 3923 with any other object falls through to the later handlers. Message 3926 reports the viewer's apply. When `arg1` is 1 the apply went out and the entrance is set pending. Any other value means it was cancelled and the pending state is cleared. This branch guards `connectMicEntrance` against null, like the gift branch guards its component. Both branches return true and come before the party dispatch, so the party delegate never sees a 3923 that carries a config or a 3926 while the entrance exists. I still need to make sure no party message already uses 3923 or 3926.

Other parts need a look too. Someone has to send 3923 and 3926, which is probably the entrance and the apply dialog. The presenter's link to mini programs also needs checking. Since the dialog gets the delegate manager, I need to confirm it does not add children that would clash with the party delegates.

A test should pin down four things. A 3926 with `arg1` 1 marks the entrance pending, and 0 clears it. A 3923 carrying a config opens the panel with that same config, while one without a config is not consumed here. The refresh runs once for each socket start, after the room id has been dispatched. Finally, a party room gets the connect-mic delegates as well as the party ones.